The browser's top-left button is a back arrow labelled "Back to the app" that just closes the browser. It should instead be a menu button that shows or hides the dock's toolbar. The system back gesture would then be the way out of the browser. The browser tests still click "Back to the app" and need updating so they keep passing.

In BrowserTest, two tests press "Back to the app" to leave the browser. One is the hint-pill test. It needs the browser gone and the destinations shown before it reads the Tabs badge. I'll have it call the activity's onBackPressedDispatcher.onBackPressed() instead. That is the real way a user leaves now, and the existing until check still waits for shownWebView to be null.

The other is the chips test. It only left the browser so it could open a second service, so clicking "New tab" is the natural step there. I need to confirm that "New tab" is reachable from inside the browser with the toolbar collapsed. I also need to confirm that the second open() works from there. The new popBackStack before navigating away from BrowserRoute should keep this from bringing the browser back. The test should still show that both chips appear in order, "Front page" then "Today".